The workflow finder fails in two situations. Filtering by engine process instance ids refers to a ProcessInstance property that does not exist, so the HQL breaks. Querying with Task as the default select, or with a lay-up tag filter, can produce HQL that reads Task without joining it. Both queries should run and return the matching rows.

In WfFinderCondition, the engine-process-instance-ids filter passes the property name "engineProcessInstanceIdInProcess" to HqlUtils.makeInOrEq on ProcessInstance. That name copies the getter, getEngineProcessInstanceIdsInProcess, but the entity property is probably just engineProcessInstanceId, so Hibernate rejects the query. I am only correcting the property name. The flag needProcessInstance and the single-value versus IN behaviour stay as they are.

The second bug comes from the join flags. needTask is set only by conditions that filter on Task directly. The default select, when defaultSelectClz is Task, and the lay-up filter further down both read Task, yet nothing turns the join on for them. I set needTask in those two cases. The assignment has to come before the ordered join block, because each join can set a flag that a later join reads.

Tests should cover three cases: a query by one engine instance id and by several, a Task-select query with no other task filters, and a lay-up-tag query. Each should run without error and return the expected rows.